The dialog and adapter classes are cluttered with casts that add nothing: values are cast to types they already have, such as items from typed adapters and window layout params. This noise hides intent and draws lint warnings. The code should read cleanly with unchanged behaviour.

In MultiChoiceDialog, matching items are cast to Option before `result.add`, and `params` is cast to `android.view.WindowManager.LayoutParams` before `getWindow().setAttributes`. Both casts are probably redundant. The adapter is likely typed so that `getItem` already returns Option, and `params` is likely declared as that layout params type. The same pattern repeats in SingleChoiceDialog, EditTextDialog and DetailDialog, including `(Void[])params` in DetailDialog's `doInBackground`. It also appears in ValueListAdapter and CardBrandAdapter, which extend `ArrayAdapter<CashlessOption>` and `ArrayAdapter<Card>`. I am cleaning them all together so the codebase stays consistent.

Dropping a cast is only valid if the static type already matches. I need to confirm that each adapter's generic parameter and each `params` declaration are what I expect, because the build should then compile unchanged. ValueListAdapter's comment saying the cast could throw goes away too, since the cast it names is no longer written there, though erasure means the compiler still inserts a check that would throw on a wrong item. Runtime behaviour should not change. A test should still confirm that MultiChoiceDialog returns exactly the options whose ids were checked, and that the dialogs still apply their window attributes and background.